When an ad layout is set on the bookshelf and the shelf holds only one book, the shelf list should show just that book, one row with its title. The ad is meant to appear only once there are at least two books. A one-book shelf should never show an ad row or a broken entry.

The shelf adapter accepts an ad layout through setAdLayout, and the ad is supposed to sit between books, so it needs at least two of them. I suspect the adapter works out its count and item positions on the assumption that there are enough books around the ad slot. With one book, that probably gives an extra row or an index past the end of the list. No other file changes alongside this one, and I still need to look at how the adapter's count and view lookup handle an ad when there are fewer than two books. The fix belongs there: the adapter should place the ad only when the book count allows it. Patching the caller or the UI would leave every other caller exposed.

The test should pin down the visible result. I put one book (1001, "山河故人") on the shelf and open the main screen. Then I set an AdLayout on the adapter, notify it and idle the main looper. The list count should be exactly 1, and the titles should be a singleton list containing that book.